Some stores turn on a cart protection, a product variant that covers an order in shipping, but the basket offers no way to add it. Shoppers cannot opt in, and the store never sells the coverage. When the store's config has the protection active, the basket should show a switch for it. Turning the switch on should put exactly one protection into the basket and the storefront checkout, show a line saying the order is protected with its details, and update the totals. Turning it off should remove the protection again. Stores without protection should see no change.

Right now the basket activity finds its list, progress overlay and two checkout buttons. It loads the lines and totals, and when a cart exists it asks the storefront for the checkout through `ShopifyCheckoutApi.queryCheckoutById`. Nothing there knows about protection. The store config already names the protection variant under a "protection" integration. `FeatureFlags.getCurrent()` reads that and returns null when the store offers none, so that is the gate for the whole feature.

In `onCreate` I look up four views: the switch (`ShopneyProtectionView`), a status text, a details block, and the section that holds them. I make the section visible only when `getCurrent()` is non-null. The layout has to keep that section hidden by default so stores without protection see nothing new. The switch's `refresh()` checks it when the basket already carries the variant, so a saved basket comes back with the switch on. The click handler reads `isChecked()` after the click, when the checkbox has already toggled, and passes that to a new `protect` method.

`protect` shows the progress overlay and removes the protection variant from the basket quantities. Then it calls `setProtectionId` with the variant or null, and rebuilds the checkout through `updateCartLineItems` with a `CartUpdateCallback`. I could put the variant into the quantities directly, but `setProtectionId` keeps one protection at a time, replaces any earlier one and saves the basket. I still remove the variant first. `setProtectionId` only removes the id it remembers, and after a restart that field is probably null even though the saved basket holds the variant. Without the removal, switching off could leave a stale line behind.

The answer arrives in the callback, which probably runs off the main thread. It hides the overlay, sets the status to covered or no coverage and the details' visibility, then calls `reloadBasket`. That method refreshes the basket, and because of the threading it puts `refreshTotals` on the UI thread. Beyond this file I need the section's ids in the basket layout, the covered and no-coverage strings, the new view class, `setProtectionId` on the application, and the callback that hands the result back.

The test should configure an active protection integration with a known variant id and set the country to US. Then it builds the activity and checks that the switch starts unchecked. It clicks the switch and waits for the overlay to go. It should then find "Your order is protected.", visible details, and a quantity of 1 for that variant. The total should read "82.50 USD": 70.00 of lines plus 5.00 of protection, with the storefront's 10% tax. That checks that the protection really joins the checkout, not just the screen.